The message attribute processor keeps the flash map it reads from in a variable typed as plain Object, so every lookup of "saymessageMessageKey" and "saymessageIsMessageCode" needs a cast to Map. That clutters the code and gives up compile-time checking. I want the flash-map handling typed properly and easier to read, with exactly the same rendered message and message-code behaviour.

Right now `inputFlashMap` is declared as Object. It is filled from `RequestContextUtils.getInputFlashMap(request)` and later swapped for `outputFlashMap` when that map already holds the message key. Each `containsKey` and `get` call then casts it back to `Map<?, ?>`. Those casts exist only because of the declared type. `outputFlashMap` is already declared as `Map<String, ?>`, and the input map is probably returned with that same type. So if I declare `inputFlashMap` as `Map<String, ?>`, both the initial value and the later reassignment should compile without casts. I still need to confirm the reassignment in the code between these blocks assigns a compatible type. I could cast once at the declaration instead, but that keeps an unneeded cast. Matching the type of the sibling variable is cleaner.

The value from `get` comes back as `?`, so the `(String)` cast on `sayMessage` has to stay. Everything else should behave as before: the null checks on `inputFlashMap` stay, and `isMessageCode` still depends only on whether the key is present, not on its value. Nothing outside this method needs to change. Existing tests should keep passing unchanged. A test worth having covers three cases: the message taken from the input flash map, the output flash map winning when it holds the key, and the message-code flag being set just by the key being present.